The WebView activities build their "No Internet connection" prompt and their location-permission prompt through a builder type with unclear single-letter names (c.a_2 and its a/b methods). It is hard to tell which call sets the title, the message, a button or the cancel behaviour, and the location prompt's buttons get no visible label. Both prompts should use the standard support-library alert dialog builder, with clearly labelled buttons, and behave as before.

Today this activity creates both dialogs with android.support.v7.app.c.a_2. In the offline prompt, a and b are each called with a string and then with a string plus a listener, so the same two names seem to stand for title, message, positive and negative button depending on their arguments. I can only infer that from the text passed. The location prompt chains b(message), a(clickListener), b(clickListener), a(cancelListener) and a(), with no button text passed at all. That makes the intent unreadable and leaves it unclear what labels the user sees.

I am moving both places to android.support.v7.app.AlertDialog.Builder. In the offline prompt that means setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), then create().show(). For the location prompt I use setMessage, then give the shared clickListener to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, then setOnCancelListener(cancelListener). The guard that shows the offline dialog only while isResumed is true and the activity is not finishing stays the same, and so does the Retry handler that reloads currentUrl. Html29257, Html29274, Html29281 and Html29288 have the same pattern and get the same treatment. Other activities probably still need a look for leftover uses of c.a_2.

A test should check that the offline dialog shows the expected title, message, and Retry and Cancel buttons. Retry should reload the failed page, and Cancel should dismiss the dialog. For the location prompt, OK and Cancel should both reach clickListener, and backing out should reach cancelListener.